The plate (forum board) list screen is hard to read and maintain. Its pull-to-refresh setup calls single-letter methods (`J`, `G`, `H`, `t`) on the refresh layout, and its callbacks take a parameter type with an unclear name. It also still uses the older names of the JSON helper, the request-params builder and the empty-adapter service-exception constant, which neighbouring screens no longer use. I want this screen written against the refresh library's real, named API and the project's current helper names, with no change in behaviour. It should read like the other forum screens and build alongside them.

The activity sets up a refresh layout in `initView`. It calls `J(true)` and registers two lambdas through `G` and `H`, which go to `onPullRefresh` and `onLoadMore`. It then calls `t(0, 1, 0f, false)`. The two handlers take a parameter of type `y7.f_2`. Nobody can tell from these names what each call does. `ForumPageFragment` already uses `autoRefresh(0, 1, 0f, false)` and is moving to a `RefreshLayout` parameter from `com.scwang.smart.refresh.layout.api`. `PlateSubscribeFragment` is moving from `t(...)` to `autoRefresh(...)` and from `k0` to `setEnableRefresh`. Taken together, these tell me the opaque calls are SmartRefreshLayout methods. `t` with that four-argument shape is `autoRefresh`. `G` and `H` are the refresh and load-more listener setters. `J(true)` is `setEnableAutoLoadMore`.

So my plan is to replace those calls with the named methods and switch the handler parameter to `RefreshLayout`. That type is what the library's `OnRefreshListener` and `OnLoadMoreListener` hand to their callbacks, so the existing lambdas `{ it -> this.onPullRefresh(it) }` keep working as SAM conversions. I also considered wrapping the library in a small local adapter, but I'm not doing that. The sibling screens call the library directly, and an extra layer here would make this screen the odd one out.

The other renames follow what the neighbouring files are doing. Every `JsonUtils` call becomes `JsonArrayUtil`: `getJSONObject`, `getString`, `getInt`, `putValue` and `getJSONObjectAt`, with the same arguments. `ApiClient.asParam` becomes `ApiClient.toParams` with the same key/value pairs: `pageSize` 20, `page` 1, `order` `updTime`. The service-exception check compares against `EmptyAdapter.TEXT_SERVICE_EXCEPTION` instead of `EMPTY_SERVICE_EXCEPTION`. I should confirm that constant carries the same prefix text. Otherwise `result.msg.startsWith(...)` would stop matching, and service failures would show only a toast instead of the retry placeholder. I also need to check that `JsonArrayUtil` really exposes all five methods with matching signatures and nullability. In particular, `getJSONObjectAt` has to keep returning a nullable object, because the pinned-header cleanup loop assigns it to `JSONObject?` and null-checks it.

The behaviour should stay exactly the same. A pull refresh still resets `page` to 1 and calls `loadPage(false)`. Load-more still calls `loadPage(true)`. The initial auto-refresh keeps the same arguments. The list-building logic doesn't change at all. That logic puts a `forumTop` header at index 0 and labels pinned posts by their index within the first five. It removes the header if nothing was pinned and falls back to a single `forumEmpty` row when the page is empty. Only the helper class name on those calls changes. The same goes for the follow-count and post-count labels: they keep their `:` separators and are still left alone when the request fails.

The import of `y7.f_2` goes away. After that, I should search the project for any remaining uses of the old single-letter refresh calls and the old helper names. Other screens are probably getting the same treatment, and a leftover reference would break the build once the old names are gone.

Testing should pin down the wiring more than the rename. Pull-to-refresh should request page 1 again, and load-more should request the next page. The screen should auto-refresh when it opens. A message starting with the service-exception text should still swap in the retry `EmptyAdapter`, and any other error should only toast. An empty first page should produce exactly one `forumEmpty` row. A page with no `topTime` items in its first five should end up without the `forumTop` header.